The feed analytics sender's method names don't match what they track. "Shown", "refreshed" and "scrolled" methods actually record click events, which misleads anyone wiring up analytics. Names and parameter names should describe the click each one records, and the events sent should stay the same.

In FeedEventSender, the names and the events disagree. sendCardShown maps five card types to *ClickEvent classes such as RecentlySeenApartmentClickEvent and throws IllegalArgumentException for any other type. sendFeedRefreshed tracks FeedSearchApartmentsClickEvent, and sendFeedScrolled tracks FeedSearchJobsClickEvent. sendSearchSourceSelected tracks FeedPreviousSearchClickEvent or FeedSavedSearchClickEvent. The events are the ground truth in the analytics data, so I rename the API to match them rather than change what gets tracked. The card method becomes a Long/FeedCardType overload of sendCardClicked, next to the existing Int one. Kotlin resolves the two by signature, and I reword the doc comment to say "the other sendCardClicked". The two search-button methods become primary and secondary button clicks.

The override parameter names have drifted too. The impl uses sourceType where the abstract uses searchSourceType, and Kotlin warns when an override's parameter names differ. I align both to entrySource and searchResultsType, and use itemId for the card id. Every call site, fake and mock needs updating, especially calls that pass named arguments like id = or sourceType =. Tests should confirm that each renamed method still tracks exactly its previous event and that an unmapped card type still throws.